When a video upload fails, the video the user picked disappears with no trace. Only an error gets logged. The chat should still show the video as a local item, so the user sees what they tried to send rather than having it silently dropped.

Right now sendVideo builds a KandyVideoMessageData from the picked Uri and hands it to the SDK's content store. If the upload fails, onRequestFailed only logs the code and error, and nothing in the message list changes. I want the failure path to add an entry to the displayed media: a CallDateComparator titled "video" whose contentUri points at the local Uri. I copy the current media list into a new ArrayList, append the entry, and pass the copy to setMedia. Building a fresh list, rather than mutating media in place, probably lets setMedia treat it as a real replacement.

The SDK callback probably does not arrive on the UI thread, and setMedia likely touches views, so I post the work to a Handler on the main Looper. Capturing uri inside the Runnable means it has to be final. A test should fail the upload and check that exactly one "video" item carrying that Uri appears, and that it is added on the main thread.